The message screens and several list fragments cast every item they read from their adapters to the item type, even when the adapter is already declared for that type. This happens in the interaction and order message screens, the table message screen, the followed-circles list and the received-gift details. In the interaction screen, every tap on a row repeats the cast, as does the loop that updates a red-packet status. The casts add nothing and make the click handlers hard to read. The cleanup should leave behaviour unchanged: the same screens open with the same extras.

In MessageInteractionActivity, the item-click listener looks up the tapped row with adapter.getData().get(position) and casts the result to InteractBean. It stores that in the bean field, which statusResult reads later. Each snsType branch then looks the item up again and casts again before calling getDataId(). snsType 1 and 2 send it as "id" to PostDetailsActivity and AttentionDetailsActivity, and 3 sends it as "pin" to MineCenterActivity. updateStatus also casts inside its loop before comparing dataId, status and amount. The casts compile whether or not getData() is typed, so they do not show that the adapter's getData() already returns a list of InteractBean. I still need to confirm that the adapter field is declared with that generic type. If it is a raw type, dropping the casts will not compile.

The simplest fix is to remove the casts and leave everything else alone. The repeated get(position) calls could be replaced by the bean field, which is already read at the top of the handler. I am keeping them, though, so the change stays a pure removal of casts with no risk to the order in which things are read. The same pattern appears elsewhere and needs the same treatment. That covers MessageOrderActivity, MessageTableActivity, AttentionCircleFragment, GiftDetailsReceiveFragment and AttentionDetailsActivity's resource list. In the last two, an import (Context and PostListBean) becomes unused and should go, along with the Context cast passed to Glide.with.

A test does not need any new logic. It only needs to pin down that, for each snsType, a tap still starts the same activity with the same extra key and value. It should also check that updateStatus still changes only the matching bean when status or amount differs. Beyond that, a clean compile is the main check.